In the scene condition list, an alarm condition whose device serial matches no known device keeps whatever icon, title and date the recycled row showed before. Such rows should appear blank, so stale details from another condition are never displayed.

In bindAlarmCondition, I look up the device with SmartDeviceManager.getInstance().getDeviceBySn on the alarm's serial. Only when the result is non-null do I set the icon, title and date on the ViewHolder. When the lookup returns null, nothing is touched. The comment even says the row is left unchanged. Because this is a BaseAdapter that reuses views through a ViewHolder, an unchanged row still shows whatever the previous condition wrote into it. That is the stale data.

The fix is an else branch that resets every field the found-device path can set. It clears the icon drawable, empties titleText and dateText, and hides dateText with View.GONE. I also update the comment to say the row is shown blank. I could hide the whole row instead, but that changes the layout, and adapter counts probably still include the row. A test should bind a row to a known device, then rebind it to an unknown serial, and check that the icon, title and date are all empty.